SpacerBox builds its Box centre alignment from the project's own AlignmentPresets.CENTER rather than the standard Compose alignment. The wanted outcome is that it uses Compose's own centre alignment, matching the other composables being moved off the in-house presets. That keeps layout code consistent and easier to read.

In SpacerBox the composable applies a 130-unit size and a rectangle background in `this.color` to the modifier. It then asks `BoxKt.maybeCachedBoxMeasurePolicy` for a policy using `AlignmentPresets.CENTER`, with propagateMinConstraints false. Other composables (ProjectCardContent, ComposableLambda2, GitStatusComponents) are being switched to `Alignment.Companion.getCenter()`, `getTopStart()` and the like. SpacerBox should follow the same pattern so the preset holder stops being a second source of alignment constants.

The smallest step is to pass `Alignment.Companion.getCenter()` directly and import `androidx.compose.ui.Alignment`, with the false flag unchanged. The existing `LayoutAlignment.Companion.getClass()` call before the policy lookup stays as it is here. Whether it and `AlignmentPresets.CENTER` are still used elsewhere needs a look before anything is deleted. A test should check that the box still centres its content inside the 130-unit square and still gets the same cached measure policy.